The pet-selection screen's view setup casts every findViewById result to InteractiveImageView. Now that findViewById is generic, these casts are redundant noise and likely trigger lint "redundant cast" warnings. The same pattern shows up in the other fragments and the base activity. The wiring should read cleanly, and click handling for all eight animals must stay exactly the same.

In ChoosePetFragment.initViews, the method sets the background, then looks up eight animal images by id: cat, dog, pig, cow, parrot, snake, rat and chicken. Each result is cast to InteractiveImageView and registered with the fragment as its click listener. The casts date from when findViewById returned a plain View. Since the generic signature, the type is inferred from the field it is assigned to, so the explicit cast adds nothing. The fields are probably declared as InteractiveImageView, which is what makes inference work, but I should confirm that.

I'll drop the casts and keep the assignments and listener calls as they are. The alternative of introducing view binding or a helper would be a much larger change for no behavioral gain. One edge case: a mismatched view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. To stay consistent, I'll make the same cleanup in TranslateFragment, StartFragment and BaseActivity, and this needs a compile target with the generic API. A smoke test should check that tapping each animal still reaches onClick.